Comments in the Hilt fragment base classes refer to methods by short, unclear names such as FragmentComponentManager.c and bp6.c, while the code beside them calls createContextWrapper, findActivity and Preconditions.checkArgument. The comments should name the methods the code actually calls, so readers can follow them.

In HiltHistoryBaseFragment, onGetLayoutInflater clones the inflater with FragmentComponentManager.createContextWrapper. The comment above it says the context comes from "FragmentComponentManager.c". In onAttach, the code calls Preconditions.checkArgument with the condition that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) is the same activity. The comment there says "bp6.c" receives false. Neither name matches anything the code calls, so the comments mislead anyone who searches for them. I am replacing each unclear name with the identifier used on the next lines. The wording and the logic otherwise stay as they are.

HiltBaseFragment has the same mismatch with ".c" and ".d", so I am fixing both classes together. Other fragment bases probably need a look for similar comments. This is a comment-only change and no behaviour changes, so no new test applies. The existing build and tests just need to pass.